The external data area classes (Omc, and likewise Dmc, Pmc and Html) and the table actions are full of explicit downcasts. Examples are casting the result of a cache lookup to IExternalElement, casting an action's getElement() result to ListElement, Frames, Servers or Hamcs, and casting list entries to IElement. These casts are noise now that the underlying collections and element accessors carry proper generic types. They hide the real types, invite compiler warnings, and make it harder to see where a cast can actually fail. The wanted outcome is the same behaviour without the casts that are no longer needed.

In Omc, add, get and the two list-reload loops look up the omc map by an element's id and cast the result to IExternalElement. The reload method runs a filtered list action once for each of the keys CONTROL_BREAK_0 through CONTROL_BREAK_4, DBSELECT and MERGE, and each time it passes (ListElement) act.getElement() to _reloadListElement. These casts would be needed only if the map and the action's element accessor returned raw or Object types. The containers are now probably typed, with omc holding IExternalElement values and the list action's getElement() declared to return a ListElement subtype. If so, the casts add nothing but clutter.

I am removing them instead of adding @SuppressWarnings or leaving them alone. A redundant cast can mislead a reader into thinking the type is narrower or less certain than it is. It can also hide a real mismatch if someone later changes a declaration. With the casts gone, the compiler checks the types at each of these sites. That only holds if the declarations really are generic, so I will confirm that omc's field type and the action's getElement() return type give exactly IExternalElement and ListElement. If either is still raw, the build breaks at once, which is the right place to find out.

I am leaving alone the casts that still matter. Inside the reload loops, items come from a raw ListIterator, so (IElement) ite.next() stays. The same applies elsewhere: in TableAddFromTransaction the (ClientTransaction) cast on a list entry stays, and only the outer ListElement cast goes. Null handling does not change, because a missing id still gives null and the existing null check still decides whether to refresh in place or insert.

The same cleanup goes into Dmc, Pmc, Html, ImpExpLibrary and the DetailTable actions, which now use the table's typed getElement(). There is no behaviour to pin down beyond what exists today. A successful compile with fewer unchecked warnings is the main check. A quick test that add, get and reload still return the same cached instance for a known id would confirm that nothing shifted.